Several Robolectric test classes each define their own private helper for waiting on the main looper until a condition holds. The copies differ in attempt counts, sleep times and timeout messages. Test authors want one shared wait behaviour that all these tests use consistently, so timeouts and clock advancement stop drifting apart.

StartUpTest has its own waitFor. It runs up to 400 turns. Each turn idles the main looper through shadowOf, returns if done() is true, sleeps 50 ms, then advances the test's TestScheduler by one second. If the condition never holds, it calls fail with "Timed out waiting for $what". HomeTest has the same loop but only 200 turns. The account and settings tests use a third variant: a wall-clock deadline of 10 seconds, a 20 ms sleep and no Rx clock. Three copies already disagree. I'll move the loop into one top-level waitFor in the standin package, next to StandIn. It takes a description, an optional TestScheduler and the condition, runs 400 turns with a 25 ms sleep, and throws an AssertionError with the same message.

Because the scheduler is nullable, tests without an Rx clock can call it too. A TestScheduler-based loop is better than a wall-clock deadline here, because advancing the clock is what lets delayed Rx work in the splash flow finish. In StartUpTest I keep a one-line private wrapper that passes time, so existing call sites stay as they are. Its Looper, TimeUnit and fail imports are no longer needed. The main risk is the shorter sleep. A test that needed real elapsed time per turn now gets about 10 s in total instead of about 20 s, so the startup tests should still pass once they run against the shared helper.